The click listeners for the "latest reports" list, mutation search results and patient sample list read model fields through explicit downcasts on every access, such as ((RarecaseDetailsModel) …). This makes the calls long and hard to read. It also hides the element types from the compiler. A mismatch would show up as a runtime cast failure instead of a compile error. The listeners should read these fields directly and keep the same navigation and analytics behaviour.

In the new-report click listener, onCaseClick and the sibling method above it each pull the same rare-case entry two or three times. They call NewReportActivity.getDescModels(holder.activity).get(position).getRarecases().get(childPosition) and wrap every result in a cast to RarecaseDetailsModel before calling getRsid() or getCase_title(). The casts are probably there because the collections these calls go through were declared raw or with too loose an element type. Their presence suggests the compiler did not already know the element was a RarecaseDetailsModel.

I want to remove the casts rather than pull the element into a local variable. A local would still need a cast unless the collection types are fixed. So the real fix is to make sure getDescModels returns a typed list, and that getRarecases returns a list typed to RarecaseDetailsModel. The same applies to MutationSearchListActivity.getModels and to activity.displayModels in the sample listener. Those declarations live in other files and need checking and updating first. Otherwise the cast-free calls will not compile. Once the casts are gone, the now-unused import of PatientDesSampleListModel in the sample listener can also go.

Behaviour should not change. Each route gets the same extras: LocateId, keyword, url, singleGene and rsid. Each analytics event keeps its labels ("rarecase", "article", "PatientInfo"). The position and childPosition indexing stays as it is. A test should click each item type and assert that the route path, the extras and the tracked event arguments match what they are today.